Older pages want to loop over a DataItemResult's items directly with a for-each loop. Today they can't, and callers have to fetch the list first. The result should support for-each iteration over its items. Changes made to the result while a loop is running must not break that loop.

DataItemResult keeps its items in mItems and guards access with synchronized blocks. getDataList already returns a new ArrayList copy taken under that lock. The class implements only Parcelable, so a for-each over a result does not compile. The old pages that loop over a result therefore have to call getDataList themselves. I'll make the class implement Iterable<DataItemDetail>. The iterator will come from getDataList rather than from mItems directly. If it iterated mItems, callers would be walking the live list outside the lock. A concurrent add or removeByIndex could then throw ConcurrentModificationException or yield torn state.

The copy costs one allocation per loop, which is fine for page-sized lists. One consequence: calling remove on the returned iterator only affects the copy, never the result. That needs a note, and removeByIndex stays the way to delete. A test should check that a for-each visits the same items in the same order as getDataList. It should also check that modifying the result during iteration neither throws nor changes what the running loop sees.